The scene code still uses the old animation vocabulary. Tween sequences take their easing from the old animations package and are started on the scene's timeline, while the rest of the project is moving to the renamed tween API. IntroTask, together with the other scene listeners and callbacks, needs to follow the new names so the code builds and reads the same way everywhere.

IntroTask builds one ActionSequence of five tweens on scene.zanzaImage. It first sets a random position, then sets the image's values to 1 (types 5 and 3), and then scales down to 0.6 and fades to 0 over 1 and 0.5 seconds. Every tween uses LinearEasing.INSTANCE, and the sequence is started on scene.timeline, with IntroTaskCallback as its callback. The other scene files are changing the same way. The easing moves to branerio.hundreddoors.easing.Linear with its inOut variant, callbacks implement TweenCallback, and the scene field that drives tweens is world. DoorSequenceScene2 now calls world.update(delta). Because the old import and the timeline field are going away, this file has to change with them or it stops compiling.

I'm only renaming here. Linear.inOut replaces LinearEasing.INSTANCE, and since linear easing has no in/out asymmetry, the motion should stay the same. The tween types, targets, durations and the random target range stay exactly as they are, and so does the callback. Someone still needs to check that the scene class this task uses actually exposes a world field. A quick run of the intro should confirm the image still moves, scales and fades, and that IntroTaskCallback still fires.